The history rides list builds its pager with a hard-coded page size of 15. Nothing ties that number to the paging source in the history feature, so the two can drift apart. The list should take its page size from the single value the history feature already defines.

Right now HistoryRidesListViewModel creates a Pager with PagingConfig(pageSize = 15) and gets its pages from HistoryRidesPagingSource through sourceFactory.create(type). The literal 15 has no name, so a reader can't tell whether it matches what the source actually requests per load. If someone changes the limit in the history package, the list config would keep the old value without anyone noticing. This belongs to the same cleanup that replaces magic numbers elsewhere, such as the 1337 notification id and the camera move reason 1.

The history feature package already exposes RIDES_PAGE_LIMIT, so I'll import it and pass it as pageSize. I don't want a second local constant in the view model, because that would just copy the number again. I'll leave the rest of the PagingConfig on its defaults. I still need to check that RIDES_PAGE_LIMIT is 15, or is the value the source really uses; otherwise first-page behaviour changes. A test should pin down that the pager's pageSize equals RIDES_PAGE_LIMIT.